The user info repository in the SDK data layer no longer builds. It still points at the old app.core packages, old field names on the user, payment-list and commission models, and the old settings-preferences property. It also does not cover everything the user info repository contract now asks for: reading the stored user once, observing it as it changes, and reloading the user's payment data. The repository should compile against the current modules and meet the full contract, so that screens showing the profile, balance and top-up methods keep working.

Today the repository reads the signed-in user from the database through userQueries and turns it into domain objects. It maps it to UserInfo, to a BillingAccount taken from the first billing account, and to a PaymentMethodList with phone and SMS commission data. It also maps the stored continue-watch index to a ResumePolicy. The logic is fine. What breaks it is everything it leans on: converters under app.core.feature.common..., SubscriptionAdapter and AppDatabase under app.core.sdk.data, and the settings and subscription data sources under app.core.sdk.domain.datasource. Those have moved. The mappers now live in app.mapper and app.live.filter, the adapter in ru.fenvinor.sdk.data.adapter, and the preferences are the IGlobalPreferences, ISettingsPreferences and ISubscriptionPreferences interfaces. The database type is ContentPayload. I import it under the AppDatabase alias, and the same goes for the preference interfaces, so the constructor parameters and their uses keep their current names.

The domain models were renamed as well. UserInfo now takes accountId, phone, connectedDevicesCount and isLogoutAvailable. CommissionInfo takes min and max instead of fromRub and toRub. The settings preference exposes continueWatchMode rather than continueWatchModePref. firstBillingAccount and toPaymentMethod are now extension functions, so userInfo.let(::firstBillingAccount) becomes userInfo.firstBillingAccount(), and the mapNotNull over payment methods calls it.toPaymentMethod(). PaymentMethodList no longer has recommendedMethodIndex and takes a price. I pass 0 to keep the current value. Whether 0 is what the top-up screen expects for that field is something I still need to check against its consumers.

ContentPayload hands out query objects through factory calls; the elements repository calls createElementQueries() on each use. Rather than rewrite every database.userQueries site, I add a private extension property userQueries on the aliased type that returns createUserQueries(). That means each access builds a new query object, the same pattern the elements repository uses. The user query interface probably offers getUserInfo, saveUserInfo, observeUserInfo, updatePaymentMethods and deleteAll, but I still need to confirm that createUserQueries returns it.

For the missing contract methods, getUserInfo and observeUserInfo reuse mapUserInfo. It is an extension on a nullable UserInfoResponse, so a missing user does not throw. It becomes a UserInfo with null id, phone and email, a null accountId, and zero connected devices through intOrZero. That is what I want for a logged-out state. It differs on purpose from getBillingAccount and getTopUpAccountMethods, which still throw NoUserException or NoBillingAccountException. For reloadUserPayments I could fetch only the payment list and write it with updatePaymentMethods. But the payment methods and billing accounts arrive inside the profile, so a partial write would leave the billing accounts stale. Delegating to updateUserInfo, which fetches the profile and saves the whole user, keeps everything consistent.

Some things stay as they are. getSettingsMode still uses ResumePolicy.values().getOrNull, so a negative index or one past the last entry still falls back to AUTO. An unknown phoneConfirmed is still treated as unconfirmed. Outside this class, the payment and elements repositories are moving to the same interfaces in this pass. I also need to check that UserInfoRepository really declares getUserInfo as suspend and the other two as returning Flow, or the overrides won't compile.

Tests should cover these points:
- mapUserInfo on null yields an empty user with zero devices.
- getUserInfo on an empty store returns that empty user and does not throw.
- observeUserInfo emits a mapped user each time the stored row changes.
- getBillingAccount throws the two exceptions in the right cases.
- getSettingsMode returns AUTO for -1 and for values().size.
- The payment list carries min and max from the config and the phone confirmation flag.
- reloadUserPayments saves the whole fetched user.